Many tests repeat the same few lines to switch the app into Pro mode, and each copy has to be kept in step by hand. If the way Pro is enabled changes, every test breaks separately. The tests should share one way of turning Pro on.

In PicturesTest, and the same way in UtilsTest, ChartCaptureTest, MainScreenTest, GoProTest, AutomaticBackupTest and others, the test builds the Pro setup inline through the package manager shadow. Which context's package manager it uses varies: sometimes ctx, sometimes the activity, sometimes the application from RuntimeEnvironment. Each copy also hard-codes the Pro package name. This is duplication that will drift as soon as the way Pro is enabled changes.

I will move that setup into one static helper, TestMyCarsApplication.installProUnlock(), and call it at each place that needs it, dropping the PackageInfo import. A static call with no context argument is the right shape, because the callers pass different contexts and all of them probably resolve to the same application package manager. I still need to check that for the activity-based callers. Other tests that set up Pro in this way probably need the same change. I keep the shadowOf import in PicturesTest, since it is still used for started activities. The tests themselves already check the result: nothing starts before Pro is on, and the expected activity or state follows after it, for example MyCarsStateEnum.PRO in UtilsTest.